Opening a clan chat before the SDK's board list has loaded breaks the clan pages. The clan's notice page (and its hideout page) come from boards on that list, but the pager is built at once and finds no guild board. The notice page should instead show the clan notice board's articles, tappable to open each one. Title, alarm button and layout should still appear right away.

Right now, once the character is resolved, the activity updates it, requests the channel notice and then builds the ChatPagerAdapter, tab views and page-0 fragment in one pass, followed by updateAlarmButton, updateLayoutForType and updateTitle. For a clan chat the notice and hideout pages depend on Nc2Board's guild boards. The notice fragment is becoming a real article list keyed by Nc2Board.getGuildNoticeBoard()'s aliasName, and it passes null when the board is missing. So if Nc2Board.guildBoard is still null when the pager is built, the clan pages are created with nothing to point at. I also set gameType from the character's game code at this point, probably because the pages need the service alias.

I am moving the pager, tab and currentFragment setup into its own setupPages method. For CLAN chats with no guild board yet, it runs only after Nc2Board.getAll answers, and it is skipped if the activity is already destroyed by then. Otherwise it runs immediately as before. The alarm button, layout and title updates stay immediate, because they do not depend on the pages. Waiting is better than building the pager and refreshing it later, because the fragments cache their arguments when they are created. One catch: during the wait currentFragment is null, so any callback that uses it still needs a look. A test should open a clan chat with no board list loaded and check that the pages appear only after getAll responds, with the notice page listing the guild notice board.